When I leave the full-screen recording text and then open it again, the font size bar is gone. The same full-screen view should show its font size bar every time it is attached, not only the first time, so users can still change the text size.

Right now onDetachedFromWindow in RecordingFullLayout clears the adapter with an empty list and calls removeView(fontSizeBar). onAttachedToWindow only resubmits the current items to the adapter and never adds the bar back. So when the same instance is reattached, the bar stays out of the view tree, and the existing comment even admits this. The simplest fix is to mirror the detach step by calling addView(fontSizeBar) in onAttachedToWindow. That makes the bar's lifetime match the window attachment, just as the adapter contents already do. I'd rather do that than stop removing it on detach, because the detach removal looks intentional.

There is one edge case. If the bar is also added once elsewhere, for example in a constructor, adding it on the first attach could fail because it already has a parent. I still need to check how it's first added and guard against that. I'll update the detach comment too. The test should open full screen and assert the bar is shown with a non-zero height. It should then go back through endIcon, wait past the button's double-tap guard, reopen full screen, and assert the bar is shown again.